The test helper that clicks a table cell the way a user does aims at the cell's rectangle without first bringing it into view. When the row sits below the visible part of the table, such as a given account on 科目期初余额, the click lands outside the cell. Clicks should reach the intended cell wherever its row is.

Today mouseClick shows the page in a frame and validates it. It then takes grid.getCellRect for the row and the view column of colname, turns the cell's centre into screen coordinates and hands that point back for the click. getCellRect gives the cell's position in the table's own coordinates, whatever the viewport shows. If the row is scrolled out of view, the screen point falls past the visible table and the click misses. The new 科目期初余额 test clicks 1001's 期初余额 cell and types an opening there, so it needs the cell on screen.

The fix is to call grid.scrollRectToVisible(cell) inside the same step, before the point is computed. The scrolling moves the table inside its viewport, and convertPointToScreen then maps the same cell rectangle to where it now appears. For cells already visible nothing changes. The javadoc should say that the cell is scrolled into view. The test then pins this down: the value typed into the clicked cell is the one 保存 stores.